On the market screen-scan page, switching sort tabs while a page of goods is still loading puts the results in the wrong place. The answer lands in whichever tab is active when it arrives, so a tab the user just picked can show goods that belong to another tab, or get extra entries appended. Separately, when a pull-up request fails or there is no network, the page counter stays advanced, and the next pull-up skips a page. Each tab should keep only its own results, and a page that failed to arrive should be requested again.

Today getHttpData builds its request from nowBeam's page, and callSuccess reads nowBeam again when the response comes back. It uses it to decide whether to clear the list, to append the results, and to notify the adapter. nowBeam is the active-tab field, so if the user taps another tab while the request is still running, the response is written into the new tab's bean and refreshes its adapter. The existing comment in callSuccess says this outright. Pull-up also advances the page with setPage before calling getHttpData. Only callSuccess is overridden, so a failure leaves the page advanced, and the next pull-up asks for the page after the one that never came.

The simplest fix is to capture nowBeam into a final local just before the request is sent and use that local everywhere in the callbacks. I prefer this to cancelling or ignoring responses on a tab switch. The other tab's data is still valid, and storing it in its own bean means that tab is filled when the user comes back. The ptfTreasure mode change and the goodsModelList writes still act on shared views, so those stay as they are.

For failures I override callFiled and step the captured bean's page back by one, but only when it is above 0. A failed refresh of page 0 has nothing to roll back and must not go negative. callUnKnown and callNoInternet delegate to callFiled, so all three failure paths behave the same way. Using the captured bean matters here too, because the rollback must hit the tab that advanced its page. The comments on nowBeam and on the pull-up increment need updating to say that answers go to the asking tab and that a failure rolls the page back. MkClassScanActivity has the same nowBeam-in-callback pattern and gets the identical treatment.

A test should load a tab and then switch to another. It should switch back, pull up, and change tabs before that page arrives. After things settle, the tab it switched to should still show its own count, 6 in the search-history flow. A rollback case on a failed pull-up would also be worth pinning down if the test harness can simulate a failure.